The Robolectric UI tests share screen helpers that are spread across per-feature classes. Community, Diary and Images each bring their own copy of click, await, screen, find, all, user, gallery and jpeg, and QuestionTest, UploadTest, SearchTest and ImageFeedTest reach into whichever feature class happens to hold the copy they need. This means duplicated code, copies that can drift apart, and confusion about where a helper belongs. I want the generic helpers to live in one shared place that every test uses in the same way. Only the truly feature-specific helpers, such as opening a screen or checking what it shows, should stay per feature. No test's behaviour should change.

Right now QuestionTest drives the community ask flow through Community.click, Community.await and Community.screen, and it gets its JPEG bytes from Images.jpeg. None of these has anything to do with the community feature. Tapping a view by its text, waiting for a condition and reading the current fragment work the same on every screen. UploadTest does the same through Diary, and SearchTest and ImageFeedTest build users through Community.user and galleries through Images. The cause is that each feature's helper class grew its own generic utilities.

My plan has two homes. View-level actions go in a Screens class that tests import statically: currentScreen, tap, tapView, find and visibleViews. Setup and synchronisation go in TestApp, which already holds signIn, and gains idleUntil, account, gallery, photo and jpeg. I considered keeping one feature class as the canonical source and having the others delegate to it. That would still tie unrelated tests to a feature, so I'm not doing it. Helpers that need feature knowledge stay put: Community.open, Community.shows, Community.tab and Community.post, and Diary.open.

In QuestionTest this is a mechanical swap. The question flow keeps its steps: tap "ask question", wait for CommunityAskQuestionFragment, choose the gallery, and feed a photo through onActivityResult with request code 1001. Then it waits for the image card, submits without consent, ticks the consent box, submits again, and waits for CommunityMainFragment. The assertions on the stored post stay the same. I need to make sure idleUntil really does what the old await did, so a wait doesn't return early or loop forever. Whatever timeout and polling the old await had should carry over. I also need to check that tap finds text the same way click did across the decor view.

Any other files that use the old Community, Diary and Images helpers have to move too. After that I should look at whether those helper copies can be deleted. The tests themselves are the check: each should pass unchanged after the move, with the same assertions on the stored post, the picker intent action and the image path containing "nfiles".